The database class no longer lines up with the code that uses it. The chat helper reaches the four data-access objects as chatDetailDao(), chatListDao(), simpleUserDao() and dynamicMessageDao(), but the database still offers them under older get-prefixed names. The database also gives no single way to wipe every stored record: chats, conversation list, remembered logins and moment notices. The app should compile against these accessor names and be able to reset all local data at once, for example on logout or account switch.

Today AppDatabase_Impl overrides getChatDetailDao, getChatListDao, getLoginUserDao and getDynamicMessageDao. Each one lazily creates a DAO with a volatile double-check under a lock. ChatDbHelper calls database.chatDetailDao() and the other new names, so the abstract AppDatabase probably declares those names now, and the old overrides no longer match. I rename the four methods and keep their bodies, fields and locking as they are. The backing field stays loginUserDao even though its accessor becomes simpleUserDao. The DAO implementation classes are renamed alongside, from DynamicMessageDao2 and SimpleUserDao2 to the _Impl form, and I still need to check that the constructors this class calls use those names.

The class also needs clearAllTables, which the base class probably requires. I delete from chat_detail_info, chat_list_info, login_user and dynamic_message inside one transaction. I call assertNotMainThread first, so a UI-thread caller fails at once instead of blocking. After endTransaction I run a full WAL checkpoint so the deletes reach the main file. VACUUM cannot run inside a transaction, so I run it only when _db.inTransaction() is false, which covers an enclosing transaction started elsewhere. Doing the cleanup in finally means the checkpoint runs even if a delete throws. Deleting all rows from each table keeps the schema intact, where dropping and recreating tables would not.

A test should check that all four tables are empty after clearAllTables and that calling it on the main thread throws. It should also check that clearing inside an outer transaction skips VACUUM, and that each renamed accessor returns the same instance on repeated calls.